The forgot-password screen (the second step, where the user enters the code and a new password) overrides and calls fragment methods under short, unclear names: a for building the view and for string lookup, b for the host activity, f_ for resources, and i for resume. This makes the class hard to read. It also keeps it out of step with the other fragments, which are moving to the standard Fragment API names. The fragment should use the usual lifecycle and helper names everywhere. What the screen shows and does must stay exactly as it is today.

Today the view-building override is a method named a taking an inflater, container and bundle. On the first call it casts this.b() to SlidingBaseActivity, inflates forget_pass_2_layout and initialises the session. It then fills hintText with a(R.string.msg_getpwd_send2, account) when accountType is "1", and with msg_getpwd_send otherwise. When the countdown is reset, and again in onFinish, the send button gets its background from f_().getDrawable(2130837724) and its text from msg_get_code. The method i() calls super.i(), clears and switches the content when the access token is non-empty, and refreshes the hint the same way in either case. The validation toasts on submit all go through a(resId).

None of these names say what they do. They are @Override and super calls, so they have to match whatever the fragment base declares. RegisterFragment, PersonalInfoFragment and TaskListFragment are moving to onCreateView, onResume, getActivity, getString and getResources at the same time. That suggests the base hierarchy now exposes the standard names. If only some fragments move, the rest probably stop compiling. So this class has to move together with them.

I am doing a straight rename to the standard names. The other option is to keep a, b, f_ and i as thin aliases in BaseRequestFragment. That would leave two vocabularies alive and defeat the point. I am keeping the change mechanical so behaviour cannot drift. The literal drawable id 2130837724 stays as it is, and so does the deprecated setBackgroundDrawable/getDrawable pair. Replacing the id with a named resource would be a separate change. I would need to confirm which drawable it points to before touching it.

The mapping needs care. a is used in two shapes: with a format argument, a(R.string.msg_getpwd_send2, account), and with only a resource id. Both become getString with the same arguments, so the account is still substituted into the hint. The resume override must keep calling super.onResume(), because skipping it breaks the fragment lifecycle. onFinish looks like a lifecycle hook, but it is the countdown callback and keeps its name. getActivity() can return null when the fragment is detached. The cast in onCreateView has the same exposure as before, so I am not adding null handling here.

Beyond this class, I still need to check that BaseRequestFragment and any helper the fragment calls line up with the new names. The sibling fragments are changing alongside. Comments elsewhere that mention the old names, such as the notes in PersonalInfoFragment, are updated there. Once everything builds, I will search for leftover b(), f_() and one-argument a( calls in fragments.

A test should pin down the observable behaviour rather than the names. With accountType "1", the hint after onCreateView reads msg_getpwd_send2 with the account filled in. With any other type, it reads msg_getpwd_send. The hint is refreshed again after onResume. Submitting with empty passwords shows error_new_password_null. An empty code shows error_null_code. Mismatched passwords show error_password_twice. After onFinish, the send button text is msg_get_code and counting is off. A successful compile also confirms that every @Override resolves against the base class.